The referral "choose a doctor" screen for a hospital never lists any doctors. The row factory behind the list has no working body, so no rows get built. Each doctor in the hospital should appear as a row that can be ticked or opened, so that referrals can be sent to specific doctors.

Right now ReferralDocViewHolderCreator.createViewHolder(int) is declared native with no Java body. The PagedListViewDataAdapter in ReferralDocFragment depends on this creator for every row, so the list can never draw a doctor. The fragment's loading path (getDocList plus ReferralDocHttpListener) is being filled in alongside this, and once pages arrive the adapter needs a holder for each one. ReferralDocListViewHolder is already the row class the fragment imports. Its constructor takes the fragment, which lets a row reach back for selection and for opening the doctor's detail. So the creator only has to return a new ReferralDocListViewHolder built from the fragment field it already holds. The position argument can be ignored because every row uses the same layout.

A test should open ReferralDocListActivity for a hospital and check the following:
- the first data row shows the doctor's name
- tapping the row updates the "selected N doctors" count
- the detail button starts ReferralDocDetailActivity with the right docId and showBottom set to false